The select-card/WeChat payment view model no longer fits the shared view-model base contract. The base now exposes a single coroutine scope holder and plain main/IO dispatcher properties. Input and navigation entry points now take the generic event and navigation input types, not screen-specific ones. This screen still overrides `createInput` and `navigate` with its own input and navigation types, and still uses the old scope and dispatcher getters, so the shared module does not build. Bring this view model in line with the other view models. Its behaviour must stay as it is.

Right now `SelectCardWeChatViewModelImpl` overrides `createInput(input: SelectCardWeChatInput)` and `navigate(request: SelectCardWeChatNavigation)`. Each one launches on `coroutineScope` with `getMainDispatcher()` and emits into `_inputEvents` or `_navigationEvents`. Its flows use the same old pieces. The selected-card job, the WeChat-select job and the `_cardList` fetch all call `flowOn(getIoDispatcher())` and then `launchIn` or `stateIn` on `coroutineScope`. `isShowWeChatPayment` and `isSelectWeChat` are `stateIn` on that scope too. The base class has moved to `scopeHolder`, `mainDispatcher` and `ioDispatcher`. Its abstract `createInput` and `navigate` now probably take `Input.Event` and `Input.Navigation`. That leaves these overrides matching nothing, and the old members are probably gone.

Other view models already show the pattern, CyviTiaEditViewModelImpl among them. Each override takes the generic type and first casts it to the screen's own type, as in `input as CyviTiaEditInput`, then does its work on `scopeHolder`. I'll follow that here. One other option is to make the base generic over input and navigation types. That would keep the typing strict, but it would mean changing every subclass and the base signature, and the base has already gone the other way. A safe cast that drops wrong types quietly would hide mistakes. The hard cast fails at once if a caller passes another screen's event. For a view model that only ever gets its own sealed types, that seems the better way to fail. It does mean a mismatched type now throws a ClassCastException at runtime where before the compiler rejected it. Callers probably still pass the concrete subtypes, so they should be fine.

The cast has to run before the launch so that the smart cast flows into the lambda. The emit into `_inputEvents` also needs the narrowed type. The same applies to `_navigationEvents`. Apart from that, everything is a rename of scope and dispatcher. The `WhileSubscribed` strategies, the initial values `null` and `false`, and the throttled pipelines stay exactly as they are. The comment on declaration order still matters. `_inputEvents` must stay above the jobs that collect from it, because initialisers still run in textual order, so I won't move anything. I need to add the `Input` import.

Other view models already have the same change: BasePaymentViewModelImpl, RegistrationFormViewModelImpl and probably more. I'll check each one for any leftover `coroutineScope`, `getIoDispatcher` or `getMainDispatcher` use. The Swift and Android callers of `createInput`/`navigate` should still compile, since passing a subtype is allowed. Still, that's worth a look.

Tests should check four things. `createInput` with a `SelectCardWeChatInput` still reaches the selected-card and WeChat handlers, and each emits `SelectCardWeChatNavigation.Exit`. `navigate` re-emits the request unchanged. `cardList` stays null until someone subscribes, and fetching starts only then. Passing a foreign `Input.Event` fails loudly and does not get dropped without a sign.